ProfileListActivity, like several other screens, identifies its notice dialogs with bare numbers: 0 for a server-reported request error, 1001 for no network, 1002 for a failed response, and 1 for the single OK-button style. The same numbers are repeated in each activity's dialog callback, so nobody can tell what a type means without tracing it, and two screens could drift apart or clash. I want these dialog types and the button style to have shared, named meanings across the app, with no change to what users see or to when a screen closes.

Today ProfileListActivity shows a notice dialog in three situations. When the response's Result_Code is "99", it shows Result_Msg with type 0. In the error listener, when the activity is not finishing and NetworkUtils reports TYPE_NOT_CONNECTED, it shows the not-connected string with type 1001. Otherwise, if the activity is not finishing, it shows the error-response string with 1002. showNoticeDialog always passes 1 as the button argument to setNoticeType. onDialogClickListener then switches on 1001, 1002 and 0 and calls finish() for all three. The literals only carry meaning because they match each other in two places, and the same pattern repeats in ConfirmRequestActivity, GroupNameActivity, LeaveServiceActivity and GroupManageActivity.

I plan to reference shared constants in Constants: DIALOG_NOTICE_REQUEST_ERROR, DIALOG_NOTICE_NETWORK_NOT_CONNECT, DIALOG_NOTICE_NETWORK_ERROR_RESPONSE and DIALOG_NOTICE_BUTTON_OK. I prefer this over private per-activity constants, like LeaveServiceActivity's DIALOG_NOTICE_LEAVE_SERVICE_COMPLETE, because these types mean the same thing on every screen. Keeping them in one place stops the copies from drifting. I still need to check that this file imports Constants.

The constants are used as switch case labels, so they have to be compile-time static final ints. They must keep the values 0, 1001, 1002 and 1 so that CommonDialogFragment, which probably interprets the button value, behaves as before. The three type values also have to stay distinct, or the switch will not compile. Behaviour must stay exactly the same: every notice dialog on this screen still closes it on click, and neither network-error dialog is shown while the activity is finishing. A test should show each of the three dialogs, click it, and assert that the activity finishes, and it should confirm the dialog still has a single OK button.